The order-list presenter decides how to load and cancel orders by comparing the business type against bare integers: 1 for flight, 6 for international flight, 2 and 11 for domestic and international hotel, 10 for train and 14 for car. Readers must remember what each number means, and a typo would silently send a cancel request to the wrong endpoint. These checks should use the project's shared, named business-type constants, as other screens are being moved to, while every order type keeps loading and cancelling exactly as it does today.

Today the presenter branches on raw integers in two places. In the order-list loading, the `2, 11` branch sets `isIntl = businessType == 11` to choose the international hotel service. In the cancel path, a `businessType == 2 || businessType == 11` check sends hotels to `cancelHotelOrder` and passes `item?.orderId`, which may be null, plus an intl flag from `== 11`. Type 14 goes to `cancelCarOrder`. Everything else goes through a `retrofit { api { ... } }` block that splits on 1 for flight, 6 for international flight and 10 for train, and each has its own refund and cancel endpoints. Only the comments tell the reader what the numbers mean.

The fix is to import `BusinessOptions` from the config layer and compare against `Hotel`, `IntlHotel`, `Car`, `Flight`, `IntlFlight` and `Train`. Other classes that branch on business type, such as the city picker, the success screen, the order filter dialog and another order-list presenter, use the same names. This is a pure rename of the comparisons. I keep the branch structure, the null-versus-empty orderId difference for hotels and the per-endpoint id keys exactly as they are. I still need to check that each constant really holds the integer it replaces, for example that `IntlHotel` is 11 and `Car` is 14. If one differs, cancelling or refunding that type would quietly hit the wrong service.

The `2, 11 ->` label in the `when` stays a literal for now. Whether it could become a constant depends on how `BusinessOptions` declares its members, which I'd need to look at, and the `isIntl` inside that branch already uses the named constant. The other presenter and the UI classes that share these checks get the same treatment, though the `2, 11 ->` label stays a literal in both presenters.

A test should pin the routing. Hotel and international hotel should reach `cancelHotelOrder` with the intl flag true only for the international type. Car should reach `cancelCarOrder`. Flight, international flight and train should each reach their own cancel or refund endpoint depending on `isRefund`. Order-list loading for the international hotel type should still select the international service.